Several handler methods on MyTripSeatReservationFragment, including onUpdateSeatFailure, are being renamed, for example to handleSeatChangeFailure. The bound-reference classes that forward to them carry hard-coded method names and JVM descriptor strings, so they break or report stale signatures. The adapters should keep forwarding correctly, without depending on those strings.

Today UpdateSeatFailureReference extends FunctionReference and passes arity 1, the receiver, the fragment class, the name "onUpdateSeatFailure" and its full JVM descriptor. Its invoke casts the receiver to MyTripSeatReservationFragment and calls onUpdateSeatFailure(p1). With that method renamed to handleSeatChangeFailure, the call no longer compiles. Even if I only updated the call, the name and descriptor strings would still describe a method that no longer exists, so any reflection on this reference would report a wrong signature.

I could edit the strings, but every later rename or package move would need the same edit, and nothing checks them. The sibling adapters are getting the same treatment. So I'll extend Lambda<Unit>(1) instead, which keeps the arity and needs no signature metadata. Then I store the receiver as a private val, since FunctionReference used to supply it. The cast on each call stays, so a wrong receiver still throws and a null entity still passes through. A test should check that invoking the adapter calls handleSeatChangeFailure with the same argument, including null. The other references and their callers probably need the same look.